Error trackers in the VAST wrapper loading path are passed around as plain URL strings. Elsewhere the project models trackers as `TrackingEvent` objects. So error reporting through a wrapper chain uses a different shape from every other tracker, and callers have to know which form each list uses.

I want every tracker list the loader accepts, passes down the chain, or sends to the event dispatcher to use `TrackingEvent`. That includes the parser's top-level error URL. The loader should also follow the project's current naming for ad-response media accessors.

Behaviour should stay the same:
- Which errors are reported, and with which codes, does not change.
- Each wrapper's error trackers still reach only its own branch and deeper ones.

Today `loadAd` takes a `List<String>` of error tracker URLs. `resolveAdEntry` copies that list into a new `ArrayList` and appends `wrapper.getErrorTrackers()`. It then passes the copy to `resolveRedirectUrl`. The copy is deliberate: a wrapper's error trackers apply to its own branch and deeper ones, without leaking to sibling entries. `reportNoAds` fires only when the entry list is empty and `parser.getErrorElement()` is non-null. It wraps that bare string in a singleton list and calls `EventDispatcher2.sendEvents`. The error code is `NO_AD_AFTER_WRAPPER` when `redirectCount > 0`, and `UNDEFINED_ERROR` otherwise.

The mismatch is that the rest of the tracking code already works in `TrackingEvent`. The video tracker pulls `TrackingEvent` lists from its event queue, for example. The shared dispatcher and the wrapper's error-tracker getter probably need to speak the same type. While error trackers stay as strings, every boundary needs a conversion.

I'd rather change the element type along the whole wrapper path than convert to strings at the edges. Converting at the edges would keep two representations alive and spread conversion code around. So the parameters of `loadAd`, `resolveAdEntry` and `resolveRedirectUrl` become `List<TrackingEvent>`, and so does the per-branch copy. The one place that starts from a raw string is the parser's error element. There I construct a `TrackingEvent` around it before building the singleton list.

Nothing about control flow should move:
- The branch copy still happens before the wrapper's trackers are appended.
- `WRAPPER_TIMEOUT` is still reported only for a thrown fetch, and only if trackers exist.
- The no-ads condition and its error-code choice stay as they are.

The media merge keeps the same logic under renamed calls. `setMedia` becomes `addMedia`, and `getPlacement` becomes `getMedia`, still read at indices 2 for landscape and 1 for portrait. I need to confirm in `AdResponse` that these are straight renames with the same semantics. I especially need to check whether `addMedia` on a response without media behaves like the old setter.

Several places still need a look:
- Every caller of `loadAd`.
- The return type of `VastWrapper.getErrorTrackers()`.
- The signature of `EventDispatcher2.sendEvents`.
- Any code that builds the initial tracker list.

These all have to agree on `TrackingEvent`. Otherwise this file won't compile against them.

Tests should pin down four things:
- A wrapper's error trackers reach its nested resolution but not a sibling entry's.
- When the parser reports an error element with no ads, exactly one tracker carrying that URL is dispatched. The code is `NO_AD_AFTER_WRAPPER` after a redirect and `UNDEFINED_ERROR` at the top level.
- A wrapper with no URL, or past the redirect limit, yields null.
- An inline response without media gets the wrapper's picked landscape and portrait media attached.